The barcode prompt in UnityCallHelper is built with a project-specific AlertDialogCompat builder, while other dialogs, such as the update dialogs, are moving to the standard support-library AlertDialog. I want this prompt on the same standard dialog so all dialogs share one implementation and look alike.

Today openBarCodeDialog creates an AlertDialogCompat.Builder around a ContextThemeWrapper that combines unityFragment.baseActivity with R.style.Theme_Dialog. The DialogFactory update dialogs are switching from AppAlertDialog to android.support.v7.app.AlertDialog, so the barcode prompt would otherwise be the odd one out on a custom wrapper. The simplest route is to swap the import and the builder type and leave the themed context, the prompt text and the button wiring alone. That works only if the support builder offers the same method names this method calls, which probably holds for the standard set, message and button setters. I still need to check any cancel or key listeners against the support API.

One risk is that the support AlertDialog wants an AppCompat theme. I need to confirm that Theme_Dialog descends from one, or the dialog may fail when it is shown. The comment says skip, the back key and cancel all lead to the same mode, so a test should show the dialog and check that each of those three paths still ends in that mode.